The chat history list misbehaves in three ways. Deleting two conversations in quick succession can remove the wrong conversation, or leave one on screen. Tapping a conversation whose cached user or group info is missing or incomplete crashes the app instead of doing nothing. When rows are scrolled and reused while a name lookup is still in flight, a late reply can write another conversation's name or avatar into the row. Each delete should remove exactly the row that was tapped. Tapping a row with incomplete cached info must never crash. Each row must only show its own conversation's details.

Three separate faults in this adapter come from the same habit: work that finishes later reads state that has changed since it was started. I want to fix each one where it happens, without restructuring the adapter.

The first fault is in deleteItem. It starts the push-out animation on the row and then sets a listener on pushOutAnimation. That is a single instance loaded in the constructor and shared by every row. If the user deletes a second row before the first animation ends, the second call replaces the first listener. The first row's removal then probably never runs, or the surviving listener runs in its place. The listener also reads conversations.get(position) only in onAnimationEnd. If an earlier deletion has already shifted the list, that position points at a different conversation. The old size check, conversations.size() > position, only prevents an index error. It does nothing to stop the wrong conversation being deleted.

The fix is to load a fresh animation inside deleteItem on each call, so every row keeps its own listener. I also capture the EMConversation when the delete is tapped and make it final. In onAnimationEnd I remove it by object, calling conversations.remove(tobeDeleteCons) and relying on its boolean return. That replaces the position-based removal. If the conversation has already gone, nothing is refreshed and the cleanup inside that branch is skipped. The calls to EMChatManager and InviteMessageDao still run on the captured conversation. I could instead keep the shared animation and queue deletions, but a per-call animation is simpler and matches how the rows behave. The constructor still loads the shared field. I'll update its comment so nobody assumes deleteItem relies on it.

The second fault is in the click handler. For both the group branch and the single-chat branch, it calls userSessionPrefs.getString(username, "").split("######") twice and indexes [2] and [0] directly. As the existing comment explains, a missing entry gives "" and splits into one element, so [2] throws. I split once into a local array and return early if it has fewer than three parts. The tap then does nothing rather than opening a screen with bad extras. Ideally the tap would also trigger a fetch of the missing data, but a silent no-op is the minimal safe behaviour for now.

The third fault is the asynchronous name and avatar lookups. Rows are reused, so a slow response can land in a view that now belongs to a different conversation. In getView I tag the name view with the username under R.id.name. In each onSuccess I compare temp against text.getTag(R.id.name) and return if they differ. I am assuming temp is the username the request was made for and text is that same name view. I still need to confirm this in the two fetch methods before relying on the check. R.id.name also has to exist as an id resource, which it probably does since the name view uses it.

Tests should cover the following. Deleting two rows rapidly must remove exactly those two conversations, and nothing else, from both the list and the chat manager. Tapping a group row and a user row whose prefs entry is missing or has fewer than three fields must not crash. A row reused for another conversation while a lookup is pending must keep showing the newer conversation's name when the old response arrives.